The bills status field in ChartSeriesPair is named endLabels. Its getter is getEndLabels, even though the value is the LinkStatus for the bills setting and sits beside billsApplicationStatus. The acceptance pair already uses clear names. The bills link status should be named just as plainly, so that callers such as the setup check in MainActivity read correctly and nobody takes the field for chart labels.

ChartSeriesPair holds three pairs of an ApplicationStatus and a LinkStatus. The acceptance pair is named consistently, with acceptanceApplicationStatus and acceptanceSettingStatus. The bills pair is not: its LinkStatus is stored as endLabels and returned by getEndLabels. In MainActivity, endIsNone is computed from getBillsApplicationStatus and getEndLabels, so the name hides that the value is the bills setting status. I will rename the field, the constructor parameter and the getter to billsSettingStatus and getBillsSettingStatus, matching the acceptance naming.

I could keep getEndLabels as a deprecated alias. The only caller I know of is MainActivity, though, so I will update it directly rather than keep the misleading name around. I still need to search the project for any other users of getEndLabels before removing it. I will leave extraSeries and extraLabels alone for now, even though they share the same naming issue, to keep this change small. The parameter order stays the same, so constructor callers need no change. This is behaviour-neutral. A test should check that the fourth constructor argument comes back from getBillsSettingStatus, and that endIsNone is still true only when both bills statuses are NONE.